The device-configuration handlers for Zigbee pairing, Zigbee sync to cloud, and USB dongle setup still cast every lookup from the local store to the model type they asked for. They do this even though the lookup is passed that class already. The casts add noise, hide the real intent of each line, and would mask a real type mismatch behind a runtime cast instead of a compile error. The lookups should read cleanly and be type-checked by the compiler. Behaviour must stay as it is, including the "not found" failures when a model or host device is missing.

In this handler, each read from the local store goes through RogoApp.dao().getItem with a class argument, a field name such as "modelId" or "uuid", and a value. The result is then explicitly cast to RogoProductModel or RogoDevice. There are four such sites. One is in the ReplyPairZigbeeRfDeviceAck branch, which looks up the product by getProductId. One is in syncDeviceToCloud, where the lookup is guarded by a null check on getIoTProductModel(). Two are in addUsbDongleZigbeeDevice, one for the host device and one for the product model.

Since the class is already passed in, the cast only restates it. This is probably because getItem returns the requested type generically, so the cast is redundant. Dropping it lets the compiler check the assignment. A wrong class literal then fails at build time rather than throwing ClassCastException at runtime. I considered wrapping the lookups in typed helper methods on the handler. But the store call already carries the type, so another layer adds nothing. Removing the cast is the smallest change.

Nothing about control flow changes. getItem can still return null, and the existing checks still apply. syncDeviceToCloud calls onFailure(-1, "not found model") when rogoProductModel is null. addUsbDongleZigbeeDevice calls onFailure(-1, "not found model or host device") when either lookup is null. The ternary in syncDeviceToCloud still yields null without touching the store when there is no IoT product model. Removing a cast on a null value is harmless.

The same cast pattern appears in the RF, gateway and third-party camera handlers, including the two-class overload that maps RogoDevice to IoTDevice and getRemoveItem. I will clean those up together so the codebase stays consistent. Any other getItem callers should be checked the same way. There is no behaviour to pin down beyond what already exists. A test should confirm that a known modelId or uuid returns the stored object with the right type. It should also confirm that unknown identifiers still produce the same onFailure code and message in both Zigbee paths.